In the devices smoke test, after a category is clicked and the device list screen opens, the test waits for a device_list request. That request apparently does not arrive unless time passes on the main looper. The test should reliably see the list load.

Right now the smoke test clicks the second category and follows to ShebeiHomeListActivity. It then calls waitFor on stub.last(HttpUrl.device_list). Under Robolectric the main looper's clock does not move on its own. The list's refresh layout probably starts its first load only after an animation or a delayed post, so the request may never go out and waitFor is left waiting. The other job tests hit the same thing, and I am giving them a small helper that idles the main looper for a set number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor. I want the same tool here.

I will add a private later(ms) to DevicesTest and call later(1000) right after follow, before waitFor. A plain idle() or Thread.sleep would not advance the looper clock, so delayed runnables would still not fire. Moving the clock by a fixed amount is deterministic. The test should confirm that device_list is requested and that the list texts then print.